Tab data fetch jobs cancel one another across modules. When fetches are queued for several modules in a row, only the most recently created job actually runs. The jobs for the other modules silently cancel, so their tab data never loads. The wanted behaviour is that each module gets its latest fetch. A newer fetch should only supersede older fetches for the same module.

Right now FetchTabDataJob stamps each instance with sequenceNo taken from a static AtomicInteger. In onRun it calls onCancel and returns unless sequenceNo equals sequenceCounter.get(). That counter is global. If I queue a job for module A and then one for module B, A's job is no longer the newest and cancels, even though nothing newer exists for A. The dedup logic is sound in spirit but keyed on the wrong scope.

I'll keep the sequence counter and add a static ConcurrentHashMap from moduleId to the latest sequenceNo. The constructor records its own number under its moduleId, and onRun compares against that entry instead of the global counter. I box sequenceNo and use equals, because the map may return null. A null compare then cancels instead of throwing.

The jobs are persisted, so the static map is probably empty after a process restart. A restored job would then cancel unless its constructor runs again on deserialization. That deserves a look.

A test should create jobs for two different modules and confirm both fetch. It should also create two jobs for the same module and confirm only the later one fetches.